On the new payment link screen, tapping to choose an establishment needs to open the list of establishments for the brand and payment method already picked, with the current establishment preselected. Today nothing gives that list for the current selection. The link has to be tied to a valid establishment.

The util file has findInstallments. It walks the brands list to the brand whose code matches the selected brand, then to the payment method whose value matches the selected one, then to the selected establishment, and returns its installments. Nothing in it stops one step earlier and hands back the establishments of that brand and method. The view model needs exactly that when the user taps the establishments field. Writing the lookup inline in the view model would duplicate the brand and method matching, so I'll add a sibling, findEstablishments, with the same shape: the same null-safe chain, stopping at establishments.

Edge cases: a null brand or method, or one not present in the list, gives null. The caller (getEstablishments) turns that into an empty list, so an incomplete selection opens an empty screen instead of crashing. The view model also has to import it. Tests should cover these cases: a matching brand and method return their establishments; a null brand or null method returns null; a brand code missing from the list returns null.